The product list adapter pushes new rows straight into the animated list submission, passing an empty callback, both when a new state arrives and when a product row is expanded or collapsed. Both updates should go through the adapter's single list-update path, so every list change behaves the same way.

Right now `updateState` submits either the `products` of a `SuccessState` or a new empty `ArrayList`. The expand toggle rebuilds `rows` by flipping `expanded` on the `ExpandableProduct` whose `productId` matches, then submits that. Both call `submitListAnimated(list, null)` directly. The null argument means neither call site passes anything for the second parameter. Any shared handling that should wrap a submission is skipped here. That handling probably lives in the one-argument helper `v`, though its name is unclear and I still need to check what it does.

I will route both call sites through `v` rather than fill in the second argument at each site. One entry point keeps the two paths from drifting apart. Nothing else in this file needs to change. I will confirm `v` accepts a plain list and still animates. A test should cover three things: a non-success state clears the list, a success state shows its products, and toggling a product flips only that row's `expanded` flag through the same path.